The JSON converter factory that Retrofit uses for request and response bodies is written against short, unreadable type names such as i_2, x, l_2, f0, g0 and i0. Because of this it cannot be compiled or wired up against the real Gson, OkHttp and Retrofit libraries that the rest of the networking code now uses. It should work with those public APIs and behave as before: one Gson instance serves both directions, and each body type gets its adapter looked up.

The factory currently extends l_2.a and overrides two methods, a and b. Method a builds a request converter from an adapter obtained by gson.b(new k.d.d.b0.a<>(type)). Method b does the same for responses. The constructor takes an i_2. Judging by their signatures, these are probably Converter.Factory, requestBodyConverter and responseBodyConverter, and i_2, x, f0, g0 and i0 are probably Gson, TypeAdapter, Retrofit, RequestBody and ResponseBody. The two converter classes are being moved to those same public types, and an ApiClient will construct this factory with a plain Gson(). So the factory has to speak that vocabulary too, or nothing links.

I'll keep the structure exactly as it is. The two overrides, the shared gson field, and the per-call adapter lookup all stay, and each converter still receives the gson and adapter. What changes is the imports and the method names. The lookup becomes gson.getAdapter(TypeToken.get(type)). I could cache adapters per type, but Gson already caches internally, and the existing comment says a fresh lookup per type is intended, so I won't add any caching here. The annotation parameters are still ignored, which means every type is handled as JSON. That matches current behaviour.

The converter constructors must accept Gson and TypeAdapter<T> so the generic calls still compile. A test should pin down a few things. Serializing a simple object through the factory's request converter should give an application/json; charset=UTF-8 body. Parsing a JSON body should return the model. A response with trailing content after the first value should still fail.